The in-app web view's bridge for share, exit and set_can_exit responds to whatever page is loaded, including other sites reached by following a link. Only the app's own pages, from its server or its static files, should be able to trigger these actions.

Today every bridge method in WebViewJsBridge checks only that webView is non-null before acting. So once a user follows a link away from our page, that page's script can still share, close the web view or change exit behaviour. I need WebViewBase to track whether the current page shares scheme, host and port with HttpRequest2.baseUrl or STATIC_HOST. Each bridge method then checks that flag too.

I'll set the flag in onPageStarted, which runs before the new page's script. Checking in shouldOverrideUrlLoading would miss the first load and redirects. The bridge calls probably arrive off the main thread, so the flag should be volatile. A link with no authority counts as foreign.

The test should open the help page and confirm share and exit work there. After moving to another site, both calls should do nothing. Back on the help page, exit should close it again.